Several comments in the game screen class refer to names that do not match the code next to them. One says the action table is indexed by a "game cursor", but it is indexed by the player's stage. Others mention itemCount, frameCounter, restoreHp, dialogIndex and itemIds, while the code uses other names. Anyone tracing how a stage, scene or item list drives behaviour is sent looking for identifiers that do not exist there. Each comment should name the field or method actually used in the code beside it. Game behaviour must not change.

The class has explanatory comments next to the battle dispatch, the item panel, the cursor animation, the save path, the title sequence, the per-frame update, the music toggle and the equip handler. The code beside each one works, but the comment names something else. The battle dispatch indexes actionMap with this.player.stage, yet the comment talks about a cursor. The cursor animation reads GameMIDlet.frame_c, yet the comment calls it frameCounter. The save method wraps this.player.saveGame() in a catch, yet the comment says restoreHp is the call whose exceptions are ignored. The update step branches on player.sceneId == -1, yet the comment calls it dialogIndex. The equip handler guards on Game.itemIndexCount and reads Game.itemIndexes[menuIndex], yet the comment refers to itemIds[0].

The problem is stale naming in prose, not in logic. A comment that names a non-existent identifier is worse than none, because a search for it finds nothing and the reader has to guess what was meant. The fix is to change only the comments, replacing each wrong name with the identifier the adjacent code actually uses. I am not renaming the fields to match the comments. stage, sceneId, frame_c, itemIndexes and itemIndexCount are referenced from other classes, so renaming them would touch far more code and add risk, just to match wording. The code is the source of truth here.

I have to be careful that every substituted name is right in context, not just plausible. The music comments in the title sequence and the settings menu both say track 0 starts only when the scene value is 0. I am replacing dialogIndex with sceneId there, on the assumption that the music check reads the same player.sceneId field the update step tests. I should confirm that where the music actually starts. The item panel comment is about the early return for an empty list, and the equip handler's guard uses Game.itemIndexCount, so that is probably the count the panel checks too. I will verify it against the panel's early return before writing itemIndexCount. The wording about the stage bound ("below 22") stays as it is; I am only correcting which value is indexed. It still depends on actionMap having one entry per possible stage.

The same kind of mismatch exists in neighbouring classes, and it is being fixed alongside this one:
- In Player2, a comment says the particle values are passed to spawnEffect, where the call is addProjectile.
- In Game, comments say maxMp where the field is maxMana, and tokens where the currency is ingots.
- In Unit, comments name onUnitMoved, updateUnitStance, updateUnit, energy and maxEnergy, where the code uses pushBack, updateAIAggressive, updateAI, comboCount and comboTarget.

Keeping the vocabulary consistent across files matters, since these comments cross-reference each other's concepts.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the class compiles exactly as before and that existing behaviour is unchanged: stage dispatch, the sceneId == -1 transition, and equip being skipped when the list is empty. A quick search of the touched comments for identifiers that no longer resolve is the best guard against the same drift coming back.